The task list screen refers to two Compose types by unclear names: the value read from the view-configuration composition local is cast to `androidx.compose.ui.platform.s1_2`, and every layout node is guarded by a check against `f0.d_2`. Neither name says what it is, and the comments repeat them. The screen should refer to these types by their public Compose names, `ViewConfiguration` and the runtime `Applier`. Behaviour must stay exactly the same. The sibling screens are getting the same treatment, so this screen should match them and stay easy to read and maintain.

Each layout block in `TaskListScreen` (root, content, progress row, list, task row and task text) follows one pattern. It reads density, layout direction and view configuration from the composer with `composer.z(...)` and builds the content lambda with `h1.n_2.a(...)`. It then checks `composer.A()` against `f0.d_2`; if the check fails it calls `d.a_2.Y()` and ends with `throw null`. The view-configuration read is cast to `androidx.compose.ui.platform.s1_2`, even though the local is called `localViewConfiguration` and every result variable is named `...ViewConfiguration`. Judging by those names and by the `androidx.compose.runtime` package the applier guard belongs to, the cast target is Compose's `ViewConfiguration` and the guard is an applier check.

The problem is readability and consistency. Someone reading `instanceof f0.d_2` cannot tell that the guard asks whether the current applier is a real Compose `Applier`. The explanatory comment above the root guard repeats the unclear name, so it explains nothing. I want the declared type of each `...ViewConfiguration` variable and its cast to say `androidx.compose.ui.platform.ViewConfiguration`. I want the guard, and the comment that describes it, to say `androidx.compose.runtime.Applier`.

I am making the replacements in place rather than pulling the guard and the three composition-local reads into a helper, even though they repeat six times and the comments already warn about keeping them in step. A helper would change the control flow around `throw null` and the `composer.k(1376089394)` group calls. I want this step to change names only. The other unclear names (`z1.b_2`, `z1.j_2`, `e5.q_2`, `f0.g_2`, `j1.a_2`, `m0_2.n_3`) stay as they are for now. Renaming everything at once would make the result harder to check.

The main risk is type compatibility. The cast only holds if the value provided by `localViewConfiguration` really is a `ViewConfiguration`. The `instanceof` check only behaves the same if `Applier` is the type the old check meant, that is, a supertype of whatever applier the composer returns during normal composition. If that is wrong, the guard would fail on every composition and each screen would end in `d.a_2.Y()` or a NullPointerException. I still need to confirm both against the Compose runtime the project builds with. The guard's shape stays the same, including the `d.a_2.Y()` call and the `throw null` fallback, so the failure path does not change.

The same rename has to land in the other screens that share this pattern. `CourseCodeScreenKt`, `TaskListScreenKt` and `CourseListScreenKt` all use the `s1_2` cast and the `f0.d_2` guard, and `CourseListScreenKt` has the same guard comment. In `CourseCodeScreenKt` and `TaskListScreenKt` the view-model store owner lookup through `w2.a_2.a_5.a(...)` also becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(...)`; its null check and the exception that follows stay. Other files probably use these names too and still need a search so no stray `s1_2` or `f0.d_2` references remain.

A test should compose the task list screen inside a normal Compose host. It should pin down that every guard passes with a real applier, so there is no NullPointerException and no `d.a_2.Y()` call. It should confirm that the root, progress row, list, task rows and task text are all laid out. Reading the view configuration through the new cast should succeed without a ClassCastException. It is also worth checking that the sibling screens still compose, since they go through the same guard.